On the call screen, the call row's button and the video button do nothing that a user can notice. Tapping the row's button only bumps a private counter. The video button flips a flag that nothing reads, so the current call's video never turns on or off. The row's button should open the call's statistics screen. The video button should toggle video on the call that is actually current, so the controls and the call itself stay in agreement.

Right now CallViewModel keeps its own buttonClicks counter and a videoActive flag. onButtonClicked increments the counter and onVideoButtonClicked negates videoActive. Both are dead ends. Nothing navigates, and the real call's video state, which ControlsViewModel should reflect, is untouched. I could keep videoActive and have ControlsViewModel observe it, but that leaves two sources of truth for video. The better move is to drop both pieces of state. The video button will forward to the window's ControlsViewModel, and I'm making ControlsViewModel's videoEnabled derive from the current CallInfo's getVideoEnabled. ControlsViewModel already holds the overlay when it links the calls, so it can set overlay.controls = this there. The row's button gets a navigator, a Consumer<String> set from outside, and opens "call_stats" through it.

The edge cases are ordering. If onVideoButtonClicked runs before ControlsViewModel has linked itself, controls is null. If onButtonClicked runs before setNavigator is called, navigator is null. Whoever builds the screen probably has to wire both before any clicks land, and I still need to check where setNavigator gets called. The call screen test should ring a call, click the video button, and assert that the call's getVideoEnabled is true. It should also check that the row's button lands on the stats screen.